The DHCP relay server editor still expects the older global relay settings object. The CLI command and the add-server dialog now work with the relay settings that the firewall configuration hands out, so the editor is out of step with them. The editor should accept and check against that same settings object. Then the UI and the CLI share one view of configured relay servers, and duplicate detection stays consistent.

Right now DhcpRelayServerEditor keeps a DhcpRelayGlobalSettings field, takes one in its constructor alongside the Firewall and ManagerApplet, and uses it in validation. For an address that is not unspecified, multicast or broadcast, it reads the selected interface from the form's interfaceCombo and calls config.hasEntry(addr, intfName) to reject duplicates. Edit mode (mode 2) skips that check so an unchanged entry can still be saved. Elsewhere, DhcpRelayCommand already reads firewall.getConfig().getDhcpRelaySettings() into a DhcpRelaySettings from the config package, and DhcpRelayAddDialog holds the same type. So the plan is to switch this editor's import, field and constructor parameter to DhcpRelaySettings rather than keep a second representation alive. The entries themselves remain DhcpRelayServer3, and the parameter's javadoc still names the old type.

I still need to confirm that DhcpRelaySettings offers hasEntry with an (IpAddress, String) signature and the same meaning. The places that construct this editor probably have to pass the new object too. I also plan to touch the address-type guard, but the new form tests isBroadcast twice and no longer tests isMulticast, so multicast addresses would reach the duplicate check. That needs a careful look before it goes in. Tests should cover a duplicate address on the same interface being rejected in add mode, the same entry being accepted in edit mode, and how unspecified, broadcast and multicast addresses are treated.